The masking helpers in AccUtils are named setEncryptPhone and setEncryptAccount. They only hide part of a phone number or username for display, and they neither set nor encrypt anything. The names mislead readers and should say what the helpers do. Every place that calls them, including the login success dialog, must keep working.

In LoginSuccessFragment the account label is built as "账号：" plus AccUtils.setEncryptPhone(...). This happens in two places: once for the decoded commonAccount and once for refId. The helper's own comment describes it as phone masking of the form 138****5678. It returns the input unchanged when the input is empty or shorter than 7 characters. So "encrypt" is the wrong word, and the "set" prefix suggests a setter. I'm renaming the phone helper to maskPhone and the username helper to maskAccount. I'm doing a plain rename with no compatibility aliases, so that the old misleading names don't survive.

The rename changes no behaviour, and both call sites here only need the new name. AccountSafetyFragment calls the username helper and mentions it in a comment, so that comment needs updating too. Other callers of either helper probably exist elsewhere and still need a look. A test should confirm that maskPhone returns the 138****5678 shape for a normal number, and that it returns short or empty input as it was.